The teacher detail screen still builds against the old third-party pull-to-refresh package and switches features off through calls whose single-letter names say nothing. The app is moving every screen to its own refresh library. This screen should use it too and behave as before, with both pull-down refresh and pull-up load-more disabled.

Right now `TeacherDetailActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from the com.scwang package. After `RefreshUtils.getInstance().defaultRefreSh(...)` it calls `mRefreshLayout.b(false)` and `mRefreshLayout.c(false)`. The comment there says those two calls override whatever the helper set up. The other screens are moving to the com.nj.baijiayun.refresh types in step, so this activity has to switch as well, or it will no longer match what `RefreshUtils` and the shared layouts expect. I am keeping the same three imports, only re-pointed to the new package. `OnLoadMoreListener` is probably still used elsewhere in the class.

I am replacing the two letter calls with `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I am not guessing at more letter methods on the new class. From `b` and `c` alone it is unclear which call meant which, and other screens do not map them the same way. Here both are passed false, so the end state is the same either way: both gestures off. The calls stay after `defaultRefreSh` so they still win over the helper's defaults. Whether `defaultRefreSh` now accepts the new layout type still needs a look. A test should open the teacher detail screen and check that neither a pull-down nor a pull-up starts a refresh or load-more, and that the header list still shows.